The Screen5 test helper builds its launch intent with the start-value extra key typed out as a raw string. If the runtime ever changes that key, the tests would quietly stop passing a start value. The tests should use the same key the runtime uses.

The `open` helper in Screen5Test launches Screen5 through Robolectric, passing an Intent whose extra is keyed by the literal "APP_INVENTOR_START". That literal duplicates the key the runtime reads in Form. Nothing links the two, so a rename or typo on either side would leave the extra silently ignored. The screen would then see no start value, and the failures would point somewhere other than the real cause.

I'll import com.google.appinventor.components.runtime.Form and key the extra with Form.START_VALUE. I'm assuming that constant exists, is accessible from the test, and holds the same value the literal had, but I still need to check that. A local constant in the test would only move the duplication, so referencing the runtime's own definition is better. The helper's signature and the setup() call stay unchanged, so existing tests that call `open` need no edits. No new test is needed. The existing start-value tests should keep passing, which confirms the key matches.